The area-picker screens cast the result of iterator.next() to Map.Entry even though the iterators are already typed over Map.Entry<String, String>. These casts are redundant and add noise and compiler or lint warnings. The code should read cleanly without them, and behavior must not change.

In EditUserLocationBranch, the list click handling and the adapter's row binding each get an Iterator<Map.Entry<String, String>> from map.entrySet(). Each loop then writes (Map.Entry) iterator.next(). The static type of next() is already Map.Entry<String, String>, so the cast does nothing at runtime. It is leftover clutter that tools flag as a redundant cast. EditUserLocation has the same pattern in its click handler and adapter, so I'm fixing both screens together.

I'm only dropping the cast and keeping the raw Map.Entry declaration. Switching to Map.Entry<String, String> and removing the toString() calls would be tidier, but it's a wider edit than this cleanup needs. The keys and values still go through toString() into tempId, tempName, the pId extra and the text views exactly as before, so behavior is unchanged. The check that matters is that everything compiles and the area lists still show and select the right id and name. No new test is needed.